People who signed up with Google or Facebook have no password, so they have no way to log in with an email and password. In Settings, the password row and the account screen's password entry both lead them toward changing a password they never had. These users need a screen where they set a first email and password, with a confirmation field and the usual length rules. After that, those credentials should log them in. If the server refuses, for example because the email belongs to another account, the user should see the server's message and stay on the screen.

Today PasswordInfoActivity is a plain AppCompatActivity. It finds its views by id and sends the password entry to ChangePasswordActivity without any check. In Settings, the password row for a user without a password opens PasswordInfoActivity; the existing test withoutAPasswordThePasswordRowOpensTheAccountScreen pins exactly that. So an account created through Google sign-in lands on the account screen, taps the password row, and is sent to a change-password flow. That flow probably needs an old password, which this account does not have. The missing piece is a way to set credentials for the first time. The account also has no email login yet, so setting a password alone would not be enough.

I want a separate screen that asks for email, a new password and a confirmation. It should check the same things the change screen checks before calling the server. An empty email or empty password gets its own prompt. A length under 6 or over 15 shows password_rules. A mismatched confirmation shows two_password_not_match. Only then does it send a Handle with email and password through ServerApi.updateMember. On success it saves the password in UserManager, toasts set_password_success and finishes. On error it toasts the server's message and stays open. The button is disabled while the request runs and re-enabled on either outcome, so a double tap cannot send twice.

I prefer this over reusing ChangePasswordActivity with its old-password field hidden. The two flows send different things, and one of them also binds an email, so folding them together would mean branching all through one screen. The decision about which screen to open belongs where the user taps. PasswordInfoActivity checks UserManager.hasPassword() and opens ChangePasswordActivity or the new screen. The Settings password row should go straight to the new screen when there is no password, instead of the account screen. While I am in PasswordInfoActivity, I move it onto BaseActivity with ActivityPasswordInfoBinding, so tests can reach tvPassword through the binding the same way they reach the other screens.

Edge cases: whitespace is trimmed from both fields before checking. A refused email must leave nothing half-applied on the device; the local password is saved only in onSuccess, so hasPassword stays false after a refusal. On the backend side, the other account's password should be untouched. The SettingsRoutes handler for updateMember, the activity's layout, the new string resources and the manifest entry all need adding or checking too.

For tests, I need a Google-made session. ServerApi.queryItemDetail is the call that performs Google sign-in here; its name is unclear, but it returns a LoginResponseBean. A helper signs in with a fresh token and saves the response the way the sign-in screen does. The happy path goes Settings → bindLayout → PasswordInfoActivity → tvPassword → the new screen. It fills in new@example.com and a valid password, waits for finish, and checks three things: the success toast, hasPassword() being true, and that TestSupport.loginAnswer with those credentials returns a userToken. That last check proves the credentials really log in.

The refusal test enters alex@example.com. It waits for "This email is already registered" and asserts the screen is not finishing and hasPassword() is still false. It also asserts that the password stored for user 10001 is still alex1234. The existing routing test is renamed, and it now expects the Settings password row to open the new screen directly.